Exporter and host addresses in the netflow data loaders are passed around as plain strings. The top-interfaces loader, the exporter interface cache, the conversation key parsing and the reverse-DNS proxy each treat an address as free text. That makes it easy to mix addresses with other strings, and address handling ends up inconsistent. Addresses should be carried as the project's common IP address type through these paths. Storage queries and lookups must keep working as they do today.

Today TopInterfacesDataLoaderManager reads the exporter address from the TOP query as a String. It stores that string in ExporterInterfacePair, which extends Pair<String, Integer>, and later binds the same string back into the SAMPLES condition as the exporter_address parameter. Downstream, TopInterfacesChartDataController.createKey passes the string into ExporterInterfaceCache.getDevice. The conversation path works the same way: it splits strings out of the key and hands them to DNSWhoisRequestProxy. Nothing in these paths says "this is an address", so every consumer has to trust the string.

I want the pair's first value to become an IPAddress, built with IPAddressFactory.createAddress from the row's string column. The query layer still deals in text, so when building the SAMPLES parameters I bind pair.getFirstValue().toString(). I could leave the pair holding a String and convert only at the edges. But the pair is public and flows to the chart controller and the cache, and typing it is the point of the task.

The correctness hinge is the round trip. The string from the TOP query must come back unchanged through toString(). Otherwise the SAMPLES lookup and the cache, which still keys byAddress by string, silently miss. That matters most for IPv6, where zero-compression or case could differ from the stored form. I need to check how IPAddressFactory normalises. The DNS proxy's HashMap and the conversation handler's HashSet now key on IPAddress, so its equals and hashCode also need a look. The companion changes cover ExporterInterfaceTotal.getExporterAddress, DataLoaderUtils, the cache, the chart controller and the proxy. A test should feed IPv4 and IPv6 addresses through getTopNInterfaces into the samples query and confirm that the rows match and that getDevice still finds the exporter.